The splash navigation task does not build. Its Intrinsics import points at the wrong package, and its kind 0 branch calls into a Room query-callback class that the app should not reach into. The project needs to compile while splash navigation keeps working as it does today.

Right now `run` branches on `kind`. Kind 0 casts `target` to `QueryInterceptorDatabase` and calls its static `b`. Every other kind treats `target` as a `SplashActivity`. The file also imports `internal.Intrinsics`, which should be `kotlin.jvm.internal.Intrinsics`. That is the package the other sources in the project use, including the new interceptor class. Fixing that import is simple.

For kind 0, I could build a local `QueryInterceptorDatabase` with a `b` method to satisfy the call. That would duplicate Room's query-callback step, which Room already runs itself, so I would rather turn kind 0 into a plain return with a comment explaining why. One thing I still need to confirm is that nothing in app code posts this task with kind 0 and expects work to happen. A test should check that the non-zero kinds still drive `SplashActivity` exactly as before. It should also check that kind 0 returns without casting or touching `target`.